The result returned by the voice conversation engine calls its next conversation state just `state`. Inside the handlers, the current state is also called `state`, so lines such as "state = state" look like a self-assignment and it is hard to tell whether a transition keeps the current state or moves to a new one. I want the result to say plainly that this field is the state the conversation moves to next. Every transition must keep the same state and spoken messages as today. Anything that reads this field needs updating to match.

The engine builds a ConversationTransition in every branch, always with a named `state` argument and a list of effects, mostly a single Speak. In Idle, Cancel gives Idle and speaks MSG_NOTHING_TO_CANCEL. A lone Confirm gives Idle and speaks MSG_UNKNOWN. A failed contact match stays Idle. An ambiguous match moves to AwaitingDisambiguation. A WhatsApp-capable contact moves to AwaitingChannelSelection. Confirmation, redial and help move to AwaitingConfirmation or run straight away. Several handlers receive the current conversation state as a parameter named `state` and, when the input is not understood, return a transition built with "state = state" to stay where they are.

That "state = state" is the readability problem. A reader cannot tell from the call alone whether it is a deliberate "stay in this state" or a mistake. The same name also sits on both sides of the engine's contract: the state passed in and the state handed back. Renaming the transition's field to `newState` makes each call say which state it produces. "newState = state" then reads as an intentional decision to remain in the current state.

The code suggests another fix: rename the handler parameters, for example to `current`, and leave the field alone. That would clean up the engine's own call sites. But every consumer that reads the transition would still see an unqualified `state`, and the ambiguity belongs to the field, not to one caller. Passing the state positionally would hide the name, but it would also remove the one piece of self-documentation at these sites. So I rename the property on ConversationTransition and update every named argument in the engine. That covers the Idle Cancel and Confirm replies, NoMatch and Ambiguous, the WhatsApp channel question, the bypassConfirm and confirmation branches, channel selection, redial, both help paths, who-called, confirmation handling, executeAction, and both disambiguation fall-throughs.

Behaviour must not change. The edge cases to check are the same-state branches. AwaitingChannelSelection repeats buildAskChannelMessage for an unrelated command. AwaitingConfirmation repeats MSG_CONFIRM_OR_CANCEL. Disambiguation re-asks with buildAmbiguousMessage(state.candidates) in two places, once after refinement fails to narrow to one candidate and once at the end. In each of these the same state instance has to go back out. The redial guard on a null entry or blank phoneNumber, and the early return in handleHelp when helpContact is null, must still produce Idle with their existing messages. The sealed VoiceCommand set the engine matches on (Cancel, Confirm, ChannelPhone, ChannelWhatsApp and the rest) is not part of this rename.

Other code probably reads `transition.state`: whatever applies the transition and runs its effects, likely a view model or controller, and the engine's unit tests. All of these need a look and an update to `newState`. If ConversationTransition is a data class, destructuring by position keeps working, but named accesses and any copy(state = …) calls will fail to compile. That is useful, because the compiler will list every place that needs changing.

Existing tests should pin the transitions by their new name without changing any expected values. Cancel from Idle gives newState Idle and speaks MSG_NOTHING_TO_CANCEL. An unrecognized command while awaiting confirmation returns newState equal to the incoming state and speaks MSG_CONFIRM_OR_CANCEL. A still-ambiguous reply during disambiguation keeps the same candidates. The immediate help mode yields Idle with a Speak followed by PlaceCall for the help contact. Checking both state and effect order in these cases confirms the rename changed no behaviour.